The text-reading code in SimpleTextMessage cuts a decoded UTF-8 string down to a character limit in two places. Each place repeats the same hand-written rule for not splitting a surrogate pair, and the two copies are already worded slightly differently. This is a cleanup with no change in behaviour. The rule should exist once, so that any future fix to how text is cut applies to both reading paths the same way.

In the loop that reads chunks, the code decodes `buffer` to `tmp`. It takes `end` as the smaller of `tmpSize` and `tmp.length()`, and it moves `end` one step further when the char before the cut is a high surrogate and the string goes on past it. Then it cuts with substring. The single-read path does the same with `size` as the limit. Its comparison is written the other way round (`tmp.length()>size`), but the result is the same, and only the first copy carries the surrogate comment. I want one private static helper that returns the first `size` chars of a string, or all of it when the string is shorter, and keeps a pair whole, which can mean one extra char. A static method fits because it touches no message state. I call it from both places and keep the surrounding append, break and readIndex logic as it is.

The edge cases stay the same. If `end` is 0, nothing is extended. If the cut falls at the very end of the string, `end < length` stops the code from reading past the end. A trailing lone high surrogate at the cut is also kept. Tests should check an ASCII cut and a string shorter than the limit. They should also check a limit that lands between a high and a low surrogate, and expect both halves in the result, for both the chunked and the single read.